In the customer list, the edit button should identify the customer by id rather than by row position, so edits stay tied to the right customer. Also, closing the appointment-time dialog without picking anything leaves its loading spinner stuck on screen.

The edit button on each row is tagged with `String.valueOf(helper.getLayoutPosition())`. A row position says nothing stable about which customer it is. It goes stale once the list is refreshed, filtered or reordered, and is probably what the click handler reads to decide whom to edit. Tagging it with `item.getCustid()` ties the button to the customer itself. I still need to check that the `updateTV_id` click handler, and anything else reading that tag, treats it as a customer id rather than parsing it as an index.

In `addBespeakTime`, a null `Calendar` or `View` means nothing was picked, and the method just returns. The spinner the dialog showed is never closed. I'll call `dismissLoading()` before that early return, and I won't send anything. A test should pin two things: the edit tag equals the item's custid whatever its position, and passing a null calendar or view dismisses the loading indicator without sending a request.